The decoder for GIFs read from a stream is hard to read. Its decode and handles methods call their input parameter "obj", which says nothing about what it holds. The warning check in the read-error path passes a bare 5 where the Android log level is meant. I want these names and the log level to speak for themselves, with no change in behaviour, so that later readers and reviewers do not need to decode them.

Today StreamGifDecoder.decode takes "Object obj" and casts it at once to InputStream. handles does the same cast before it checks GifOptions.DISABLE_ANIMATION and asks ImageHeaderParserUtils whether the type is GIF. The catch block for IOException guards its Log.w call with Log.isLoggable("StreamGifDecoder", 5). The value 5 is Log.WARN, so writing the constant keeps the same check and matches the Log.w call it guards. I am renaming the parameter to "source" in both overrides. It is the object the decoder reads from, and the name fits the ResourceDecoder interface's role. I keep the parameter type as Object and keep the explicit cast, because the class implements the raw interface. Changing the signature would reach beyond a readability fix.

This is naming only. The 16384-byte buffer, the unbounded growth and the null data on error all stay as they are. The same clean-up fits the HTTP/2 StreamRefusedHandler, where onStream's parameter is called "ctx" even though it is an Http2Stream. I rename that to "stream" as well. No new tests are needed. The existing tests for GIF detection, for disabled animation and for decoding should pass unchanged.